In the TopSite channel, tapping the banner header row in the news list crashes the app. A refresh response with a missing or empty jdData list also throws instead of loading. The channel should load with no banner pictures, and the header tap should do nothing.

Today the item-click listener in TopSiteFragment reads the NewsBean through listView.getAdapter().getItem(position). That wrapping adapter accounts for the header added with addHeaderView, but it has no item for the header row itself. So I expect it returns null there, and getUrl then throws. I'll return early when the bean is null rather than check position against getHeaderViewsCount. Asking the adapter stays correct even if the header count changes.

In the load callback, initData runs unconditionally and then jdDataBeans.get(0) is read with no size check, so a missing or empty jdData list throws. I'll run initData and set the caption only when jdDataBeans is non-null and non-empty. The imageViews != null branch after it stays as it is. The sibling fragments need the same guards. The test should pin down that a header tap starts no activity and that a channel with no banner entries still loads its list.